On the 我的固化 (my fixed items) screen, a list refresh can be in flight when the user leaves. If that reload then fails, either with a non-zero result code or a network error, the app should still show the usual "share_comment_error" failure toast. It must not break because the screen is already gone. Today the template list's failure handling depends on the fragment still being attached, so leaving mid-reload can crash or lose the message. The user should always see the failure reported, however quickly they navigate away.

In TemplateFragment's response callback, two paths show the failure toast: the else branch taken when the parsed response has a non-success result code, and onError. Both already pass App.app as the toast's context. However, both build the message text with the fragment's own getResources(). Once the hosting MainMyActivity has been paused, stopped and destroyed, the fragment is detached. Fragment.getResources() then probably throws instead of returning the string. So a reload started by the "action_refresh_list" EventBus message, whose failed reply arrives after the user leaves, hits that call at exactly the wrong moment.

I could guard the toast with an isAdded() check and skip it when detached, but that silently swallows the failure, and the user should still learn the refresh failed. The toast is already application-scoped through App.app, so the consistent fix is to read the string from App.app.getResources() as well. Neither toast call on these two paths then depends on the fragment being attached. dismissWaitingDialog() and setRequestOk() run on the onError path before the toast, so they still need a look for detached-state safety.

The test in MySolidificationTest should follow the real sequence. It opens 我的固化 from the side menu, builds MainMyActivity with Robolectric from the started intent, and waits for the initial replies. It then makes GET_Performance_Master_Fixed_My answer with ResultCode 1, posts the refresh event, and tears the activity down before awaiting the replies. It should assert the request count the test expects (six) for that command, and that the latest toast is the share_comment_error string taken from the application resources.